The record screens' base fragment has field names that mislead. `record` holds the running total for one day, not a single record. `timestamp` holds the single entry being saved, not a time. `originalRecord` follows the same pattern. There is also an unused `DEFAULT_TYPE` constant. Anyone reading the save path, the date handling or the tests has to translate these names in their head, and comments repeat the confusion. The fields should be renamed so the names say plainly which one is the day's accumulated count and which is the individual entry. Behaviour must stay exactly as it is.

`RecordFragment` currently keeps two things. One is a `CountEntity` called `record` that each subclass's `saveRecord` adds to: `HumanFeedFragment` bumps `left` and `right` and recomputes `humanFeedCount`, and `MilkFeedFragment` bumps `motherMilkCount` and `milkcount` and recomputes `feederFeedCount`. The other is a `RecordEntity` called `timestamp`, which receives this session's amounts, the picked date and the note. The names swap the meanings: the `CountEntity` is the aggregate, and the `RecordEntity` is the record. That is the whole problem, and it affects nothing at runtime.

I'm renaming `record` to `dayCount`, `originalRecord` to `originalDayCount` and `timestamp` to `entry`. I'm also dropping `DEFAULT_TYPE`. `RecordClickListener` copies it into a local and never uses it, and the date/time/save dispatch there only looks at `type`. While I'm in `RecordClickListener`, I'll drop the local aliases of `this.fragment` and the `Objects.requireNonNull` calls, and use `fragment` directly. If the fragment were null, dereferencing it throws an NPE anyway, so removing the explicit checks doesn't change failure behaviour. The `(TodayPresenter)` cast into a `BasePresenter` variable is pointless, so I'm dropping that too. The `java.util.Objects` import then goes unused.

A thinner alternative is to keep the field names and add comments, but the comments already try that ("while record accumulates the day's total") and still read wrong. Another option is getters with better names over the old fields, but that leaves two vocabularies in place. A straight rename of public fields is the honest fix. The catch is that every subclass and caller has to move at the same time. That covers `HumanFeedFragment`, `MilkFeedFragment`, `OtherFeedFragment`, `DiaperRecordFragment`, `SaveResultConsumer` and anything using `originalRecord`, which probably includes the reset or compare logic after a date change. The remaining subclasses and callers still need a look. While I'm in the subclasses, I'll collapse the `CountEntity count = this.record; count.left += …` pattern into a direct `this.dayCount.left += …`. The date handler keeps its rule that `dayCount` is not replaced until a count has been loaded, and it still writes year, month and day onto `entry` only when `entry` is non-null.

The edge cases to preserve are the guards around those fields. The save path still does nothing when `entry` is null. An invalid amount on either side still blanks both texts before anything touches `dayCount`. An empty note still leaves any earlier hint on the entry. None of these change; they only reference the new names.

The instrumentation test reads these fields directly, so it has to follow the rename or it won't compile. Every `page.record`, `human.record`, `milk.record` and `other.record` becomes `dayCount`, including the idle condition in `confirm`. The assertions themselves stay as they are. Picking today's date keeps the same `dayCount` instance (`assertSame`), and picking 2025-1-5 swaps it for another (`assertNotSame`) and shows "2025-1-5". Refused human input leaves `right` and `humanFeedCount` at 0. Those checks are what prove the rename didn't alter behaviour.